The view binding classes pass raw integer literals to inflate and to each child lookup, so nobody can tell which layout or view a lookup expects, and the numbers silently go stale whenever resource ids are regenerated. The binding for the text-image-text item, and the other item bindings alongside it, should refer to their layouts and views by resource name so they stay correct and readable.

Right now ItemTextImageTextBinding.inflate inflates layout 2131427713 and then looks up four children by bare numbers, 2131230773 through 2131232857, recording each in id before calling ViewBindings.findChildViewById so a missing view can be reported. Those values only hold for one particular build of the resource table. If the layouts or ids shift, the binding points at the wrong views or breaks out to the missing-view path, and nothing at compile time warns about it. The comments already explain that the first two ids are shared with ItemTextImageBinding and that the subtitle id matches the title in ItemImageTwoTextBinding, but with literals that sharing can only be checked by comparing numbers by eye.

I'm importing com.lanvavio.zenvovan.R and replacing each literal with its symbolic name: R.layout.item_text_image_text, R.id.title_text, R.id.content_layout, R.id.icon_image_4b5 and R.id.title_text_859. The suffixed names are odd, but they are the real resource names, so I keep them as they are. Lookup order and the break-on-null flow stay the same, so the first missing view is still the one reported. The sibling bindings get the same treatment so the shared ids resolve to the same names. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one view produces the error naming that view.